In AttendanceScheduleGroup, several setters name their parameter with a trailing "2" (id2, inserttime2, name2, punchStatus2, updatetime2), while the other setters use the field name. This is inconsistent and confusing to read. All setters should follow one parameter naming convention, with no change in behaviour.

Right now setId, setInserttime, setName, setPunchStatus and setUpdatetime take parameters named id2, inserttime2, name2, punchStatus2 and updatetime2, and assign them to this.id and so on. Neighbouring setters such as setIndex, setPunchDate, setScheduleNum and setStartTime already use the plain field name with this-qualified assignment. The "2" suffix is unclear and hurts readability and IDE hints. It adds no meaning, because the fields are already reached through this.

I will rename each of those parameters to match its field and keep the this.field = field form, so the methods behave the same as before. Java parameter names are not part of the method signature, so callers need no changes. The only risk is an unqualified assignment that would write the parameter to itself, so I will keep every assignment explicitly qualified with this. A simple getter/setter round-trip test per field is enough to confirm nothing changed. The Parcelable read and write logic is untouched.